The task-runner tests only cover some of the numbered task kinds. Kinds 3, 6, 8, 9, 10, 11, 14, 17 and 20 are never run, and kind 12 is tested only on its successful in-memory path. The on-disk path and the failure path of 12 are not tested. A regression in any of these, such as a callback that no longer receives its argument, a reader left open, a save that is never reported, or a failure that is swallowed, would go unnoticed. The tests should cover each of these kinds and paths and check what reaches the receiving object.

Today the test drives numbered tasks through its `run(id, a, b)` helper. It covers 2 (listener removal), 18 (camera streaming), the job service finishing, and 12 through the in-memory callback. The error test covers 15, 13, 19 and 21. The `ProcessingStage` built for 12 returns null from `processOnDisk`, and it is declared inline in the `run(12, …)` call. That leaves the on-disk branch untested and the stage not reusable. I want to fill these gaps without touching production code.

Several kinds only forward their argument to a listener: 3 notifies a `StateObserver.Notifier`, 6 calls `onCameraUnavailable` through `ManagerCompat.AvailabilityCallbackWrapper`, 11 feeds a `Sink`, 14 goes through `RequestForwarder` into a `CapturePipeline`, and 20 calls `onTypefaceRetrieved`. I can point all of them at one shared `ArrayList` and check the whole sequence with a single `assertEquals`. That is tighter than five separate tests. Kind 11 does not pass its raw argument. It probably wraps it in a `SurfaceRequest.Result`, so I remove the element at index 2 and assert its type first. The 14 case uses a `PendingRequest` instance, so I can compare by identity through list equality.

Kind 8 should close both `SafeCloseImageReaderProxy` arguments. A shared counter that must end at 2 pins that down, and it would catch a version that closes only the first one. Kind 9 should hand the image to the in-memory callback of an `ImageCaptureRequest`. I reuse the existing `target` and `captured` array, clearing `captured[0]` first so the assertion cannot pass on the earlier value left by 12.

For 12 on disk, I pull the stage into a local and make `processOnDisk` return a shared `OutputFileResults`, so the test can check by identity that the exact object reaches `onImageSaved`. The request needs `OutputFileOptions` to take the disk branch, and `CaptureTarget` gets only the on-disk callback. Delivery is posted to the main executor through 13 and 16, so I must call `idle()` before asserting. Kind 10, `ImageSaver`, reports a save on its own. I can only check that `saved[0]` becomes something other than `results`, because it probably builds fresh results. That check is weak, but it still shows the callback fired.

On the error side, 12 must route a thrown `ImageCaptureException` from `processInMemory` to the in-memory error callback via 14 and 15. I reset `heard[0]`, build a target with only `inMemory`, idle, and assert identity with `error`. Kind 17 should throw when the termination future of a `DeferredSurface` fails. I build a future whose completer throws `cause` and expect an `IllegalArgumentException` with a trace string. The exact exception type is what the runner is supposed to produce, so the test should fail if it changes.

The only other work is imports: `Typeface`, `CameraManager`, the CameraX classes, `FontsContractCompat`, `ManagerCompat`, `DeferredSurface`, `StateObserver`, `CapturePipeline`, `RequestForwarder`, `Sink` and `ArrayList`. I still need to check that each constructor I call (`PendingRequest(null, null)`, `OutputFileResults(null)`, `ImageSaver(callback)`) accepts these arguments in this project. Together the tests pin down that each kind's result reaches the right receiver, by identity where possible, and that the failure paths raise or report the expected exception.